In this app's scanner choice, C72 and AT907 are offered, but picking either one gives no working reader because neither has a driver of its own. On these handhelds the tags should be read through the sled, in RFID mode, the same way BLUEBIRD is read.

Today the app builds its database helpers and finishes setup in the class that extends AbstApp, and it registers nothing with ProjectManager for the scanner types that the common layer does not build itself. The comment I plan to write states the cause: C72 and AT907 are offered by useScanner but have no driver, so choosing one produces no reader. The shared layer already exposes ProjectManager's setOnAdditionalCreateScannerListener for exactly this, so I will hook in there rather than add new EQUIPMENT branches to shared code.

The callback receives context, listener and address. It builds a Bluebird.RFID with the context and listener, calls init() on it, and returns it. The address is ignored, because the sled needs none. Bluebird has to be imported. I should still check whether this callback is reached for other unknown equipment too, because any such type would also be handled as the sled. A test in the style of SledScannerTest should connect with C72 and confirm that a tag placed on the sled reaches the screen with its EPC and TID.